The helper that lists the path of every queued item in the player is written against an unclear player type and accessors (`n`, `C()`, `q(index).b?.a?.path`), so nobody can tell what it reads or check it. It should use the readable ExoPlayer API, and the file's internal sentinel symbols should not leak out as public.

Today `getMediaItemPaths` is an extension on a type called `n` and loops from 0 to `C()`. For each index it reads `q(index).b?.a?.path`, adding "" when any step is null. That keeps one entry per index so positions line up with indices. The names say nothing, so I have to infer that they mean the player's item count, the item at an index, and its local configuration's uri. Other places that take the player, such as `NotificationHub`, are moving to `ExoPlayer` too. I'll write the extension as `ExoPlayer.getMediaItemPaths()` using `mediaItemCount`, `getMediaItemAt`, `localConfiguration?.uri?.path`, and fix the comment to name `getMediaItemAt`. The import changes with it, and any callers still typed as `n` need a look. `UNINITIALIZED_VALUE`, `NULL_VALUE` and `DONE_VALUE` are top-level public vals. They are probably only meant for this file, so I'll make them private, after checking nothing elsewhere refers to them.

The edge cases that matter are an item with no local configuration or uri, and a uri with no path. Both must still produce "" in place so the list length equals `mediaItemCount`. A test should load a player with a mix of items, including one with no uri. It should check that the returned list has one entry per item, in order, with "" at the gap. An empty playlist should give an empty list.